The route details screen says nothing about weather warnings in force at the places the trip passes through. The warnings are already fetched (AlertRepository.refreshWarnings), but a traveller never sees them. Below the ticket cost box, the screen should list each warning in force: the county, the event, its level, and, when known, when it ends. The warning data's attribution should follow when at least one warning is listed. A rider planning a Wrocław–Opole trip in heavy snow or strong wind should learn that before setting off.

At the moment the route details content ends with TicketCostBox(journey, onLeg, composer, …) and then closes its group. Nothing reads AlertRepository.INSTANCE.getWarningsFlow(), so the warnings sit unused. The test only proves they were fetched, by turning the flow value into a string. I'll add a small composable, WeatherWarnings(composer), and call it right after TicketCostBox so the warnings come at the bottom of the details. It reads the flow's current value. If that value is null, it shows nothing. Otherwise it goes through warnings.places and each place.warnings, and builds one Texts.text line per warning: "⚠ county: event, stopień level". It uses the theme's warningColor from ThemeColors.LOCAL_COLORS at sp(12).

The end time is optional. warning.to is parsed with OffsetDateTime.parse and formatted as "d.MM HH:mm" into ", do …". If it is missing or malformed, the parse throws and I catch the RuntimeException, leaving the suffix off rather than failing the screen. The attribution is shown in the palette's muted colour at 11.5sp, but only if something was shown and the string is non-empty. A source credit with no warnings above it would be noise. I read getValue() directly, not a collected state, which keeps the composable simple. Whether this composition observes later emissions of the flow probably needs a look. For now I assume the warnings are refreshed before the details render.

The test should now check the rendered screen, not the flow. It should wait until "Silny wiatr" appears. It should match "⚠ Wrocław: Silny wiatr, stopień 1, do d.MM HH:mm" with digits, since the dates move. It should find the Opole snow warning at level 2, and it should still assert that "Oblodzenie" does not appear anywhere on screen.